The Robolectric start harness cannot follow the app past its own screens. When the app starts another activity, such as a share sheet, a chooser or a document picker for save or import, nothing is printed and there is no way to answer a picker, so those flows dead-end. Taps also always hit the first node whose text matches, so a second "Delete" or a repeated label is unreachable. Videos the app records also fail to play because the emulated player does not know them. I want all three fixed, with `pick:` and `TEXT#n` documented in the README.

Right now the step loop turns most steps into a single host call. The argument is either the whole text after the colon or the part before '='. Every host method (tap, longPress, doubleTap, toggle, setValue, setText, swipe, pinch) finds its node only by a text, and the widget's tap works the same way. After each step the harness settles, answers permission prompts and prints the screen. The only place it reads started activities is `wtap`, which forwards the launcher's intent back into the activity. Any other intent the app fires stays queued in the shadow application, unseen and unanswered. The media player shadow has no info for files the app wrote, so playback inside the app errors out.

For duplicate labels I will let a target carry a suffix, like "Delete#2", meaning the second match counted from 1. I will parse this in one place, a small helper that returns the name and a zero-based index, or null when there is no suffix. That way every verb passes the index the same way, instead of each branch splitting strings on its own. The parse runs on the part before '=' for every step, even `wait` or `intent` where it goes unused. That is harmless. The plain-tap fallback parses the whole step. The regex is greedy and anchored, so only a trailing "#digits" counts. A label that really ends in "#3" would be misread, which I accept. This means ComposeHost's methods and GlanceHost's tap must take an optional index. That change lives in those files, and the order of parameters there needs checking against each call site here.

For started activities, after each step I drain `nextStartedActivity` and print every intent along with its extras. I print extras recursively, because a chooser wraps the real intent in EXTRA_INTENT, and that inner intent is the one worth seeing. Arrays become lists so they print readably. `wtap` still takes its own intent first, since it has to become `newIntent` and should not also be printed as something the app started.

For pickers, I could require `pick:` to come right after the tap that opens one. But a user writing a run often knows the file before the step that asks for it. So I remember both the pending CREATE_DOCUMENT or OPEN_DOCUMENT request and the chosen file. Whichever arrives second triggers the answer through `receiveResult`, with RESULT_OK and a file Uri, followed by a settle. Both are then cleared, so one pick answers one request. The file is made absolute, so relative paths resolve against the working directory.

For video, after each step I register every video from `Media.query` for the configured folder with ShadowMediaPlayer, using its duration. I key it by `DataSource.toDataSource(app, uri)`. That key only matches if the app's player calls `setDataSource(context, uri)` with the same Uri, which I still need to confirm. I also need to confirm that `isVideo` and `duration` exist on the query result. Registering again every step just overwrites the entry. Converting the duration from Long to Int is fine for camera clips.

A run should pin down these behaviours. "X#2" acts on the second match and plain "X" still acts on the first. An export prints the started CREATE_DOCUMENT intent and is answered whether `pick:` comes before or after it, and the written file then shows up. A share prints the chooser with its nested intent. A recorded video plays with its duration shown. The README needs the new syntax described.